The card data screen no longer fits the shared glitch text widget and the text helpers that the account screen also uses. It still calls the widget's old accessors and animation calls, and calls the empty-text helper in an older form, so it is out of step with the rest of the app. Closing an open text selection also works only when the card container itself is touched. The screen should use the widget's current API and behave as before. A touch anywhere on the screen should close the selection and still reach the child views.

Right now the fragment reaches into each glitch field through a `textView` property. It starts the animation with `runGlitch()` and passes each view as the first argument to `showNonEmptyText`. The account screen moves to `getTextView()` and `glitchAll()` on the same widget, and drops `primaryTextView` there as well. So this fragment should use the same names. Otherwise it stays tied to a surface of the widget that the rest of the app no longer uses. `getTextViews()` still returns the pan, expiry and name views in that order. Each entry is still null when there is no binding.

For the text helper, `TextViewHelpers` is gaining view-first wrappers so that older call sites keep working. I could rely on those here, but I would rather call `showNonEmptyText` as an extension on the text view. That matches how the helper is defined, and it leaves the wrappers only for callers that have not moved yet. The formatting stays the same. The pan is split into groups of four with the trailing space dropped, so "1111222233334444" becomes "1111 2222 3333 4444". The expiry is split into pairs with the trailing slash dropped, so "1225" becomes "12/25". A null card still passes null through, and the helper should handle that by hiding the view. In the glitch branch, each field still gets its text first and is then animated with `glitchAll()` instead of `runGlitch()`.

The touch listener sits on `cardContainer`, so probably only touches inside that area close an open selection. I am moving it to the binding's `root` so that a tap anywhere on the screen calls `finishActionMode()`. It still returns false, so children keep receiving the touch. The controller is nullable and is called through a safe call, so a touch before the controller exists does nothing. I still need to check that no child of root consumes the event before the root sees it in a way that matters here.

Tests should check several things. `getTextViews()` should return the widgets' inner text views, and nulls when unbound. A touch on the root should end the action mode without consuming the event. The pan and expiry formatting should match the examples above in both the plain branch and the glitch branch. Other users of the glitch widget and of the old helper form still need a look. The account screen already moves with this.